BankPayActivity still uses the old SPHelper preferences helper. The rest of the app is moving to the renamed SPHelperUtils class in the same utils package. This screen has to use the new name so it compiles and keeps reading and writing the same stored preferences as the other screens.

BankPayActivity imports com.belredor.deliveryuser.utils.SPHelper and sets spHelper from SPHelper.make(this) in onCreate. It does this right after setContentView and before it reads the money and order-number extras. The helper class is being renamed to SPHelperUtils in the same utils package. BaseActivity, BaseFragment, AuthAPI, WindowUtils, HomeReceiver, ForceUpdate and IEListFragment are all switching their field or local variable types and make calls to the new name. If the old class goes away, this file stops compiling. The smallest fix is to change the import and the make call here in the same way. Keeping an alias class would be the alternative, but it would leave two names for the same helper, so I won't do that.

The spHelper field is probably the protected one that BaseActivity declares and already retypes to SPHelperUtils. BaseActivity also assigns that field in its own onCreate, so the assignment here probably just sets it again with the same kind of object. I should still check where the field is declared. Nothing else in this screen's behaviour changes. The real test is that the whole project builds with no SPHelper references left. A quick check that payment still reads stored values such as the account would cover this screen.